The message parser drops any one-character command, leaving it null, and can throw an index-out-of-range exception when splitting parameters with flag 2 set once the scan reaches the end. One-character commands should be kept, only a truly empty command should stay null, and parsing should never throw.

In the command step, i scans from j to the next space, and the early return fires when j + 1 == i. That is exactly the one-character case, so a valid command like a single letter leaves command null. The nearby comment claims a zero-length command cannot occur, but a line starting with a space reaches this point with j == i, and today that produces an empty-string command instead of null. Testing j == i fixes both: empty stays null, and one character becomes a real command. The comment needs to be rewritten to match.

In the parameter loop, the flag 2 test reads params.charAt(j) without checking j against params.length(). That probably happens when the remaining text is used up, for example by trailing spaces or by stripping under flag 1. A length check before charAt is the smallest fix and keeps the break behaviour. Tests should cover a one-character command, a line starting with a space, and flag-2 parsing of params that end at or just after a separator.